Imports in the symbol keyboard widget are jumbled. Android support classes and the EventBus import sit among the project's own unnamed.* imports instead of in their groups. Sort them into the project's usual grouping, as is being done across the search screen files, so the headers read consistently and diffs stay clean.

The symbol key grid currently imports ContextCompat, ViewCompat and EventBus in scattered spots in the unnamed.* block: ContextCompat between AppUtils2 and FocusTrackEvent, and ViewCompat and EventBus after StringUtils. Nothing about behaviour is wrong. The problem is ordering. The layout I want is android.* first, with the two support imports placed alphabetically after android.graphics.drawable.Drawable and before android.util. Then the R import. Then org.greenrobot.eventbus.EventBus as its own block. Then the unnamed.* imports in alphabetical order. The letter key grid and the search fragment get the same grouping, so all the related files match.

I'm only moving import lines. The set of imports stays exactly the same, so no class reference changes and there is nothing new to test. The only check I need is that the widget still compiles and nothing was dropped or duplicated by accident. Running the existing build for the keyboard widgets is enough.